When closing a graph or hierarchy edition window fails because the save throws, the window stays open as intended. The next attempt to close it, though, no longer saves. The edits are lost, and the edition manager keeps a stale entry for the editor. Closing again after the save problem is fixed should save the edits and release the editor.

Separately, if a reduced view of a graph is already open and the user asks for a reduced view with a different selection of concepts, the new selection should replace what is shown in that view.

Right now the close listener in EditionManager detaches itself before it saves. For graphs it removes the editor listener and calls w.removeListener(this), then calls edition.save() and updateGraphSet. The hierarchy listener likewise calls w.removeListener(this) before edition.save(). If the save throws, the abort keeps the window open, but the listener is already gone. A second close then runs without it: there is no save, opened_editors is never cleared, and edition.close() is never called. The fix is to detach only after the save succeeds. In the graph case that means moving the editor listener removal and w.removeListener after the dirty check and save. In the hierarchy case it means moving w.removeListener after edition.save(). I keep the early return when opened_editors has no entry for the window, since a repeated close should stay harmless.

For reduced graphs, editReducedGraph always calls editGraph with a fresh reduced graph, keyed under graph.getId() + "(r)". An editor that is already open under that key probably just gets shown again with its old content. Before building the new one, I check the open editor: if its vertices do not contain all of the selection values, I close its view through closeWithAbort so the new selection opens in its place. If the selection is already covered, I leave the editor alone, which keeps repeated requests cheap. A close failure there is only logged, because the caller still wants an editor returned.

The tests should break the save on purpose. For a graph, I take the GRAPH_HIERARCHY property off the graph set. For a hierarchy, I strip a cell's bounds attribute. The first closeWithAbort must throw OperationAbortedException. Then I restore the broken piece and close again, and assert three things: the editor is gone from the manager, the new concept is in the saved SGGraphProperty, and the new type is found in the concept type hierarchy. For reduced views, a second selection of c1 must reuse the "g1(r)" key and contain c1.